The cart's use-case and dispatcher methods have single-letter names (a, b, c, d). Callers such as the cart view model can't tell which one loads, removes, updates or prices without reading the docs. Renaming them to say what they do makes the cart code readable and less error-prone.

Right now CartUseCasesImpl implements CartUseCase with c() loading the local cart, a() removing a product, d() storing a quantity, and b() pricing products through the backend. c() returns Dismissed when the cart is empty and Error when an exception is thrown. The dispatcher provider follows the same pattern, with a() for Main and b() for IO. The interface KDoc explains each one, but the call sites in CartViewModel only show letters, and c() is also called from inside a() and d(). I'm renaming them to getLocalCart, removeProduct, updateProduct, priceProducts, main and io. This keeps the current interface and class split and leaves every method body as it is.

The interface, the implementation, the internal calls, the view model and the provider all have to change together, or the code won't compile. Any test doubles or mocks of CartUseCase or the provider probably use the old names and still need a look. Tests should confirm that behaviour is unchanged: an empty cart gives Dismissed, quantity 0 removes the line, and pricing failures map to Error.